The data-binding classes compare variable ids against hard-coded integers, for example 92 for showPurchaser and 66 for showFarmer. These numbers silently go stale whenever the generated id table is renumbered. When that happens, setVariable stops recognising the variable, or property-change notifications fire under the wrong id. The ids should always track the current binding id table, so layouts keep updating correctly as variables are added.

Today setVariable in ActivityStallSupplyEvaluateBindingImpl matches on literal 92 and 66. The setters for showPurchaser and showFarmer call notifyPropertyChanged with those same literals. Nothing ties these numbers to the id table. If a new bindable name shifts the numbering, the setter branch stops matching and the notification goes out under an id that observers read as some other property. I'm replacing each literal with the matching field on com.calvavex.nh.BR, in both the setVariable comparison and the notifyPropertyChanged call. That keeps the two in agreement and lets the compiler catch a missing name. The comment listing "92: showPurchaser, 66: showFarmer" will go stale after this and should probably be updated or dropped.

The same pattern is in many sibling binding classes: bean, fragment, isFirst, optionType, selected, showTips and total. They need the same treatment. Some literals, such as 20 for item and 9 for type, still need a look. A test should call setVariable with BR.showPurchaser and BR.showFarmer and check that it returns true and sets the value. It should also check that an unrelated id returns false, and that an observer receives BR.showPurchaser when the setter runs.